The order-list screen's binding class and its view model refer to the observable list type through an unclear name, `a.n.x`, and the view model builds the list with `new u<>()`. The same naming appears in other binding classes and view models. I want all of them to use the standard androidx data binding list types, so the code is readable, builds against the data binding library, and list updates still refresh the screen.

Right now `FgtMineOrderListBindingImpl` uses `x<MineOrderListItemViewModel>` in three places: the cast in `onFieldChange`, the parameter of `onChangeMineOrderListViewModelList`, and the local `listMineOrderListViewModelList` in `executeBindings`. `MineOrderListViewModel` declares `list` with the same type. The binding casts whatever object it receives to that type, so the view model's field and the binding have to agree. I'll use `androidx.databinding.ObservableList` as the declared type everywhere. Only the view model needs a concrete class, and `ObservableArrayList` is it. Swapping the imports alone would leave a mismatch between binding and view model, so both sides change together.

The dirty-flag logic stays the same. Field id 0 still marks the list dirty and other ids still return false. The other binding impls get the same treatment: `ItemIndexNoticeBindingImpl` and `ItemIndexNavigationBindingImpl` cast to the raw type, `FgtObtainSearchPoiBindingImpl` checks `BR._all` instead of 0, and `FgtIndexBindingImpl` uses fully qualified names. I keep each file's existing form. The remaining users of `a.n.x` and `a.n.u` in the project still need a look. A test should confirm that the project builds, and that adding to `list` marks the binding dirty and triggers a rebind of the order list.